In ArabicText's normalization method, the local that holds the final result is named `combiningMarks`. That is also the name of the regex field it reads. The shadowing makes the method confusing to read and easy to misedit. I want the local to have a clear name, with behavior left exactly the same.

The method replaces 'ئ' with 'ي', applies NFD normalization, and then removes every match of the `combiningMarks` pattern through its `nativePattern` matcher. The string that comes out of `replaceAll("")` goes into a local that is also called `combiningMarks`. So one line refers to `ArabicText.combiningMarks`, the pattern, and the next refers to `combiningMarks`, the result. The qualified access is the only thing keeping them apart. Dropping the qualifier in a later edit would fail to compile or quietly point at the wrong thing. It also misdescribes the value: it holds the text with the marks taken out, not the marks.

I'll rename the local to `stripped`. I'll leave the field name alone, because it correctly describes what the pattern matches, and other code may reference it. That still needs a look. The null check keeps its "replaceAll(...)" message, and the return value is unchanged. Since behavior doesn't change, the existing normalization tests should still pass. A test that checks diacritics are stripped after NFD is enough to guard it.